The effect manager no longer fits the game data and board classes it works with. Those classes now use clearer names for the per-slot image sizes, the on-screen viewport rectangle and the call that credits points. The effect code still uses the old, misleading names, so it will not build alongside them. Bring the effect manager in line with the renamed members. Effect placement, clamping, clipping and drawing must behave exactly as before, and a delayed effect must still credit its value once, at the moment its timer turns positive.

Right now `EffectManager` reads its cell size from `world.tileWidths[5]` and `world.tileHeights[5]` in the constructor, and `drawImages` takes `w` and `h` from index 4 of the same arrays. Every sprite and image position on screen is offset by `camera.bounds[0][0]` and `camera.bounds[0][1]`. The position routine clamps against `camera.bounds[1][0]` and `camera.bounds[1][1]` shifted left by 10. The label drawer clips to all four `bounds` values. The timer loop calls `camera.playSound(c[5], true)` once `c[2]` goes above zero while `c[5]` is still positive, then zeroes `c[5]` so the call fires only once.

The problem is naming drift. In the companion classes, the sizes live in `imageWidths` and `imageHeights`; `PathController` already reads `board.imageWidths[4]` where it used to read `tuning[4]`. The camera's rectangle is now `viewport`, and the points-crediting call is `addScore`. The old names were wrong about what the members hold. The arrays are sizes of images, not tiles, and `playSound` probably never played a sound, since its argument comes from the effect's value slot and the flag looks like a "credit now" switch. I'm treating that as likely, but the `addScore` signature still needs a check.

I'll rename the references in place and leave all arithmetic alone. I could add a thin alias on the camera class that keeps `bounds` or `playSound` alive, but that would keep the misleading names in the codebase and split callers across two spellings. Copying the viewport into local fields is no better, because the camera may resize or move the viewport at runtime, and a cached copy would go stale.

A few details need care so behaviour stays identical. Index `[1]` of the viewport is used as a width and height, not a far corner. The clamp compares `x + ((maxWidth >> 1) << 10)` against `viewport[1][0] << 10`, and `g.setClip` passes `viewport[1][0]` and `viewport[1][1]` as width and height. Those semantics must carry over exactly. The `cuts` term, built from `interval` and `1048576 / camera.scale`, is unchanged and still depends on `scale` being nonzero. The `> -5` guard on `yPos` in the sprite drawer stays as written. The index choices 5 and 4 for image sizes must not be swapped. The effect code only needs the renamed reads and calls.

Elsewhere, other users of the old `tileWidths`, `bounds` and `playSound` names need a sweep. `PathController` has already moved to `GameData` and `GameBoard` and to `spawnImage` on `session.hud`. `GameMidlet` now calls `hud.clearAll()`. `SoundPlayer.stop2` has become `stop`. I should confirm the camera field's declared type matches the renamed board class and that nothing else still reads `bounds`.

A test should pin down a few things. A sprite effect at fixed-point position (x, y) draws at `(x >> 10) - halfCellWidth + viewport[0][0]`, with the matching vertical term. An image effect is centred using index-4 sizes. A position just past the right or bottom edge of the viewport is clamped back inside. The label clip rectangle equals the viewport. An effect with a positive `c[5]` calls `addScore` exactly once as `c[2]` crosses above zero, and not again on later ticks.